The home screen's item setter no longer matches the item model. The display-tag keys that come back from the item's tag map are now plain strings, not `Item.DispTag` values. Home thumbnails and rows should still decide discount status and build their labels correctly from those tags.

In two places, `HomeItemSetter` copies the key set of `item.getDispTagMap()` into a `List<Item.DispTag>`. It then passes that list, with `getDiscountRateHigh()` and `getSalesDivList()`, into `IsDiscountItemImpl`. The item model is being reworked alongside this, and the map's keys are probably now the raw tag strings. So declaring the list as `Item.DispTag` no longer fits what `keySet()` returns. The simplest fix is to declare both lists as `List<String>` and keep the same copy-then-pass flow. I could map each string back to a `DispTag` value here instead. But that would bring back a type the model is moving away from, and it would need a rule for tags it doesn't recognize.

I still need to check that `IsDiscountItemImpl`'s constructor, and the label generator mentioned in the comment, accept string tags and compare them against string constants. Otherwise the discount check would quietly stop matching. A test should cover three cases: an item whose tag map holds a discount tag key is reported as discounted, an empty map isn't, and the label text matches for each.